NumberLabel's code uses misleading local and parameter names. The pooled instance in obtain() is called "effect", as if it were a visual effect, and setValue takes a parameter named "x", which reads like a coordinate on an Actor. Rename them so the code says what it means, with no change in behaviour.

At the moment, obtain() gets a TypedPool for NumberLabel with a size of 20, takes an instance from it, sets the pool on it, clears its actions and returns it, all through a variable called "effect". The name was probably carried over from a similar pooled effect class. Separately, setValue(int x) builds text as "" + x and returns this. Since NumberLabel extends Actor, which has its own notion of x, a parameter called "x" suggests position when it is really the number to display. I am renaming the local to "label" and the parameter to "value".

Both names are purely local. Callers pass arguments by position, so no call sites change, and the public signatures of obtain() and setValue stay the same. The pooling steps and their order, and the text conversion, stay exactly as they are. No new test is needed. Existing behaviour, such as setValue setting text to the decimal string and returning the same instance, should still hold.